Our Robolectric UI tests "click" views by calling performClick or performLongClick directly. Those calls succeed even when a real user could never reach the view: it is hidden, has zero width or height, or sits off the window and cannot be scrolled into view. Tests therefore pass for layouts that are broken on a device. Every tap helper the tests use, for plain views, list rows, long-pressed rows and the screens that call into Dart, should first fail with a readable message naming the view unless a user could actually tap it.

Today `click` in TestViews walks up to the nearest parent with click listeners and calls performClick. The row helpers climb to the child of the RecyclerView and call performClick or, after waiting out the 500 ms long-press throttle, performLongClick. None of these look at the view's state. TestScreens.askedDart also calls performClick straight away. So a view that is GONE, inside an invisible parent, laid out at zero size, or pushed past the window's edge can still be "tapped". The helpers have no check in the way.

I want one shared check that every path calls before it clicks. It asserts `isShown()`, then a positive width and height. After that it asks the view's scrolling ancestors to bring it into view with `requestRectangleOnScreen` on its own bounds, idles the main looper so the scroll settles, and checks that `getGlobalVisibleRect` is non-empty and intersects the root view's bounds. Scrolling first matters: a row further down a ScrollView is reachable for a user, so rejecting it would be wrong. The check runs on the view the test named, before `click` climbs to a clickable parent. The view the test names is the one that has to be visible. For rows I run it on the row itself, and for long presses I run it after the throttle wait, right before the press. It must be public because TestScreens needs it.

Failure messages should say which view failed. I build a name from the resource entry name, or the class's simple name when the view has no id, and add the text for TextViews. The window-bounds test only works if the root has a real size. The screenshot code in RunApp now takes its size from the root view instead of fixed numbers, so the screen size probably needs setting in robolectric.properties. Tests should pin down that a hidden view, a zero-sized view and an off-window view each fail, and that a view scrolled into range passes.